Tests that use the local mock server affect each other. Events an earlier test posted to the app's event bus are still there when the next test starts, so a test can react to stale state. Each test should begin with an empty bus, as a freshly started app would.

LocalServer wraps a MockWebServer, and its constructor only installs a dispatcher. The app's EventBus2 is a singleton reached through getInstance(), and it probably holds on to the last event of each type, like sticky events, so a new subscriber gets it. Inside one JVM test run that singleton outlives each test. So an AreaUpdatedEvent, LocationEvent, ToastEvent or similar posted in one test is still delivered in the next. Since every test builds a LocalServer first, its constructor is a handy place to reset the bus, and the test code itself needs no change.

EventBus2 appears to offer consume(Class) but no clear-everything call, so I go through each event class in app.event and consume it. The risk is a new event class added later that nobody puts on the list. I still need to check that consume on a type with no pending event does nothing harmful. A test should post an event, build a new LocalServer, and check that a new subscriber gets nothing.